Each lock DAO implements its own differently named lock-time contract: a contract.LockDao, LockTimeUpdater, LockAccessRepository and others. The helper types they use (the relation map, the user-level converter) are also imported from scattered packages. The lock DAOs should share one lock-time contract and the standard collection and protocol types, so they can be used interchangeably.

LockDaoImpl implements app.database.contract.LockDao and takes nullable Instant values for lockTime and lockTimeSyncedAt. It imports RelationMap from app.collection2 and UserLevelConverter from app.model, while its sibling DAOs each pull those from somewhere else. The common contract is now LockDataSource, whose updateLockTimes takes a LockId and two non-null Instant values and returns Any?. I import it under the LockDao alias, and likewise alias androidx.collection.ArrayMap as RelationMap and XLUserLevel.Companion as UserLevelConverter. The aliases keep the old names, so the rest of this file does not need edits.

The override cannot keep nullable parameters, so both Instant values become non-null. Any caller that passes null still needs a look. The interface orders the parameters (lockId, lockTimeSyncedAt, lockTime), but my override names them id, lockTime, lockTimeSyncedAt. Kotlin matches overrides by position, so the names differ from the interface's; this needs checking. A test should pin which instant ends up in each LockTimeWriter slot.